When the company detail request comes back without a body (as Retrofit does for a non-2xx answer), the admin company info screen shows the empty state instead of the error state. Users then see "no data" when the server actually failed. It should show the error state.

In apiGetCompanyDetail, the presenter sets indicator 1 before the request. On a body it sets 0 and, on a refused result, 2. A thrown error also ends in 2. When response.body() is null, it sets 3 and toasts "服务器异常,请稍后再试!". The toast already admits this is a server problem, yet state 3 is the empty look. A null body here means Retrofit got a non-2xx response, so it is a failure and belongs with the other failures in 2.

I could add a separate state for a missing body. But the view only distinguishes success, loading, error and empty, and the other presenters are moving their null-body branch to 2 in the same way, so I keep one error state. The toast stays as it is. The leading comment needs rewording so it no longer promises 3. A test should stub a null-body response and assert indicator 2 plus the toast. It should also check that a refused body still gives 2 and a good body 0.